The offline-cache flow in the player screens compares network type and download task state against bare integers such as 0 and -1. Readers can't tell that 0 means Wi-Fi or that -1 means a failed task, and a change to the underlying values would silently break the cellular-data warning and the re-queue of failed downloads. The goal is for these checks to read by meaning while behaving exactly as they do now.

In VideoViewBuffer, before starting an offline download, the code shows a warning dialog when playSettings.isNetworkDownload() is false and NetworkManager.getInstance().getNetworkType() != 0. After saving the DownVideo, it checks whether manager.getTaskState(...) == -1. If so, it deletes the leftover files and calls manager.addTask(file). Both numbers are magic. 0 stands for the Wi-Fi network type, and -1 stands for a task that previously failed. PlayWebView and NetworkStateReceiver repeat the same comparisons, and the receiver also switches on raw 2 and 4 for paused and waiting.

I will refer to the named constants NetworkManager.TYPE_WIFI and DownloadTask.STATE_FAILED instead of the literals. These must keep exactly the values 0 and -1, or the behaviour changes. That means the cellular warning would appear on Wi-Fi, or failed tasks would no longer be re-added. I am naming the values rather than adding helper methods such as isWifi() or isFailed(). That keeps the edit mechanical and the comparisons visibly the same. This file needs an import of DownloadTask. PlayWebView needs the same substitutions. NetworkStateReceiver can use static imports for STATE_PAUSED and STATE_WAITING in its switch, which needs compile-time constants, so those fields have to be static final ints.

A test should pin down the constant values themselves: TYPE_WIFI == 0, STATE_FAILED == -1, STATE_PAUSED == 2, STATE_WAITING == 4. It should also check that a failed task still triggers deleteDownloadFiles and addTask, and that a non-Wi-Fi network with network download disabled still shows the confirm dialog.